The door-opening tracker still imports the old logging helper and the old widget size enum, and it matches on MAGIC_BUTTON. Both have moved, and the magic-button size has a new name. The tracker needs updating so it builds again and keeps reporting the same analytics widget type.

OpenElteTraTypeTracker puts a "WidgetType" string into the bundle and logs an "OpenElteTraType" event. It maps each WidgetSize to a readable label. Its imports point at app.logging2.logTagged and widgets.WidgetSize. Those now live at logging.AppLogger.logTagged and app.widgetsize.WidgetSize, and the enum constant that was MAGIC_BUTTON is now MAGIC. I'm only retargeting the imports and the one branch. The labels stay the same, including "MagicButton", so the existing analytics dashboards keep receiving identical values. WidgetCreatedTracker gets the same treatment in this package, alongside its preference-store renames.

Because the `when` is used as an expression over the enum, the compiler will catch any missed or extra constant. A test should check that each of the four sizes yields the expected label, and that the MAGIC size still produces "MagicButton".